Coroutine launches and date comparators reach for a helper called CoroutineScopes under the androidx.activity package. That helper is not the standard coroutine API. The retail-code save action should create its scope the same way the rest of the code should: from kotlinx.coroutines directly, with one consistent and supported source.

In the retail-code save handler, the binding tracks a LoginButtonClicked interaction and then launches SaveNorreTiaContinuation. It does this through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on a scope built by androidx.activity.CoroutineScopes.CoroutineScope(ok.m0_2.a). What ok.m0_2.a is stays unclear. It is probably a dispatcher, and it is not my concern here. The problem is that CoroutineScopes is a non-standard holder for CoroutineScope(...) and even for compareValues. That is the wrong place to depend on.

Since this code calls Kotlin top-level functions through their Java facade, the right replacement is kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, with the same argument. The context, the start mode and the continuation stay as they are. The Kotlin sources get the same treatment. PreparedQrCodeHandler and AccountApi import kotlinx.coroutines.CoroutineScope. The three draw comparators switch to the stdlib compareValues, keeping their current argument order. After that, I need to check that nothing still references the old helper. A test should confirm that pressing save still tracks the interaction and runs SaveNorreTiaContinuation.